Polling a generation job hands back the raw server response, while fetching the same job by id gives the app's own task model with status, category, media URLs and mapped error. The image-generation screen polls a task and needs that same task model, so status and errors come out the same whichever way the job is read.

Today the fetch-by-id path runs runner.runForKey and, on Success, builds a GenmediaTask inline. It converts status with toStatus, maps the error through mapError when one is present, and stringifies createdAt. On AppError it returns a failure. The poll path, observeJob's FlowWrapper over client.pollGenerationTask, emits whatever the client returns untouched. A collector expecting a task, probably the ChatEventHandler the view model collects into, gets a different type. I also don't want a second copy of the conversion that could drift.

So I'll lift the GenmediaTask construction into one private toTask that takes the api.models.GenmediaGetResponse. The fetch path will call it inside its Success branch, and the poll lambda will wrap the client call with it. This assumes pollGenerationTask returns that response type, which I still need to confirm. Poll failures stay exceptions in the flow, not a Result, so the caller's catch still reports them. A test should check that the poll emits exactly one GenmediaTask, equal to what the fetch builds from the same response, including a null error and a mapped error.